The view-binding classes call the child-view lookup helper with the id first and the root view second. One class also uses a separate `findView` call. Every binding should use the same root-view-then-id lookup, so that the generated bindings match the helper's signature and compile consistently.

Right now ContentRatingGridElementBinding's bind looks up campaign_rating_grid_ratingBar and then campaign_rating_grid_text. Each call is ViewBindings.findChildViewById(id, rootView), and it breaks out of the missingId block on the first null. The same id-first call appears across the other bindings. LoyaltyBalanceBannerBinding uses findView(id, rootView) instead. The helper is probably meant to take the parent view and then the id, in the same order as the AndroidX convention. So I swap the arguments everywhere rather than adding an overload that accepts both orders. An overload would keep the inconsistency alive, and an (int, View) overload beside a (View, int) one would invite confusion. I also fold findView into the same call.

The control flow stays as it is. id is still assigned before each lookup, so a missing rating bar is reported ahead of the text view, as the comment says. The unshown bindings need the same edit, and I still need to check that the helper's signature is (View, int). A test should bind a layout that lacks the rating bar and expect the rating bar's resource name in the NullPointerException.